The tax payment screen looks up its title, its failure toast text, the month/year picker layout and its views, the twelve month names, the month label prefix and the remove-confirmation message by raw integer resource IDs. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are reassigned, which can make the screen show the wrong text or fail to find its views. The screen should refer to every string, layout and view by its named resource, and it should behave exactly as it does now. The same cleanup is happening across other screens in the app.

In TaxPaymentActivity, a number of places pass hard-coded integers to getString, resources.getString, inflate and findViewById. In initViews the title comes from getString(2132017191). The failure branch of the state observer appends resources.getString(2132017215) to the server message. showMonthYearPicker inflates 2131558576, finds two NumberPickers and two DialogButtons by four more literal IDs, and fills displayedValues with twelve consecutive string IDs. monthLabel and showRemoveConfirmation read their text from further literals. Nothing in the code says which resource any of these numbers means, and the values only hold until the resource table is regenerated.

The need is for readability and robustness, not a change in behaviour. Each literal should become the matching R reference: R.string.tax_payment_title, R.string.invoice_save_failed, R.layout.dialog_month_year_picker, the R.id.month_year_picker_* ids, R.string.month_january through month_december, R.string.tax_payment_month_prefix and R.string.tax_payment_remove_confirm. The failure toast uses the same string that the companies screen uses for its dialog title, which is invoice_save_failed. That name sounds odd on a tax screen, but it is the resource the number already points to, so I keep it and do not invent a new string. The ok and no buttons already come from com.sylatia.transfersdk.R and stay as they are.

I could have defined named constants for the numbers instead, but that keeps the fragility and only moves it. Generated R references are the normal approach, and they let the build catch a missing resource. Sibling files are getting the same treatment, for example YearlyTaxActivity, PayTaxPaymentActivity and the holders that share R.id.employee_edit_action and employee_delete_action. So this screen should match them.

The month array needs care. Its order has to stay January through December, because index 0 to 11 maps directly to monthPicker.value. A reordered or mistyped entry would compile fine but show the wrong month. The year picker logic and its clamping comment do not change. The toast still concatenates the server message directly with the resource string, and hideProgress still runs on that branch.

Other changes: some files in this sweep need an explicit import of kh.gdt.gov.taxprefilling.R. I still need to check whether this activity already resolves the app's R, either through its package or an existing import, or whether it needs that import too. Every named resource must exist with exactly these names in the app's resources, including the layout and the four picker ids.

A test should check that the activity title is the tax_payment_title string. It should open the month/year picker and confirm that all four views are found and that the month picker lists the twelve month strings in order. It should check that monthLabel produces the prefix followed by the month name, a space and the year. It should also drive a failure state and confirm the toast text is the message followed by invoice_save_failed.